The list tests for day-off and repair records each do their own thing around two shared steps. For a refused load-more they log the teacher out on the server and log back in with a phone and password. For a pull to refresh they copy a loop that spins the main looper with no limit. The other list tests already handle both steps another way. All of them should use one shared, bounded way to do these steps, so the tests stay consistent and cannot hang.

Right now DayOffActivityTest calls loadMoreFailsThenPagesOn with the teacher's phone. That helper ends the session through user/logout and logs in again through user/login with password 123456. It also does the final wait for the item count. The BookDetail and Lesson tests do the same thing differently: they set the token to "token-ended", load more, wait for the "登录已失效, 请重新登录" toast and the None state, restore the token, and load more again. That way needs no server logout and no known password. I'll make that sequence the shared helper in AppTestBase, taking only the token and the layout. Each caller then waits for its own count. DayOff waits for 20, so the count check moves into the test. The phone and RecyclerView arguments go away.

The pull-to-refresh loop in the stop test runs while the state is not Refreshing, with no bound. If the layout never reaches that state, the test hangs. ClassFilesTest already has a pullToRefresh that retries autoRefresh through waitFor, stops after 1000 looper tasks, and asserts Refreshing. I'll move it into AppTestBase and use it here and in RepairActivityTest. Then the Looper import is no longer used. ClassFilesTest's settle, a fixed sleep followed by idle, should probably give way to letRepliesArrive. What the test has to pin down is the refusal toast followed by the next page arriving.